EventBus calls Kotlin collection helpers through unclear names such as h_2.y0, j_2.M and MapsKt.T. This makes the subscribe and publish paths hard to read, and the calls probably do not resolve against the standard library's public API. Other files have the same problem. I want these calls expressed with the ordinary, documented Kotlin collection functions, with no change in behaviour, so the code builds and is easy to maintain.

When a topic is published, EventBus looks up that topic's subscriber map and invokes only the callback stored under one key from the topic's key set. An existing guard skips the lookup when the key set is null or empty. Which key is chosen depends on h_2.y0, and that name hides what the call does. From its use on a non-empty set, it probably returns the first element. On first subscription, the code builds a LinkedHashMap with a capacity from j_2.M(1), fills it from a one-element Pair array through MapsKt.T, and stores it under the topic. Those two calls look like a map-capacity helper and a putAll.

I will map each helper to its public equivalent: CollectionsKt.first, MapsKt.mapCapacity and MapsKt.putAll. I prefer a like-for-like swap over a rewrite, such as plain Java iteration or a direct put, because that keeps the LinkedHashMap's insertion order. Insertion order decides which subscriber counts as "first". Because of the empty-set guard, first cannot throw here. The names j_2 and h_2 also collide with io.sentry.util.j_2 and other imports elsewhere, so I will fully qualify MapsKt in this file. The comment that still mentions h_2.y0 probably needs a look.

A test should check two things. Publishing a topic with several subscribers should invoke only the earliest-registered callback. A first subscribe should store the callback under basePresenter.toString().